UIAdapterStub no longer compiles, because the UI adapter interfaces it implements now declare a file-save dialog and a value-returning directory-selection dialog that it does not override. The stub must satisfy those interfaces again so the test stub builds and the tests that depend on it can run.

UIAdapterStub implements ComponentAdapter and XWTAdapter. Its dialog methods, such as the void selectDirectoryDialog taking title, forwardPath, initialPath and resultSim, only throw UnsupportedOperationException. Its one method with real behaviour is getRealm, which returns a new RealmImpl on every call. The interfaces probably gained two abstract methods as part of the wider API rework, so the class fails to compile. The first is fileSaveDialog, taking a title, directory, default extension, file patterns text and an overwrite-warning OtxBoolean, and returning an OtxString. The second is an overload of selectDirectoryDialog that takes a title, message and default selected path and returns an OtxString.

I am following the stub's own pattern and having both overrides throw UnsupportedOperationException. I am not faking return values, so a test that reaches one of these dialogs fails loudly rather than carrying on with made-up data. The new selectDirectoryDialog must match the interface signature exactly, and it sits beside the existing four-argument void version. Other implementers of these interfaces probably need the same two methods too, which I still need to check. A compile of the test sources is enough to cover this, plus perhaps an assertion that each method throws.